If the user leaves the splash screen before its three-second delay runs out, for example by pressing back, the delayed message still fires later and shows the guide or opens the main screen after they have gone. Leaving the splash early should cancel that pending step.

In onCreate, LoadingActivity posts one delayed message to splashHandler with sendMessageDelayed and a 3000 ms delay. Nothing cancels it, so when the activity finishes early the message is still queued. When it arrives, the handler acts on an activity the user has already left. Judging by the task, that means showing the guide or opening the main screen.

The simplest fix is to override onDestroy and call splashHandler.removeCallbacksAndMessages(null). That clears every pending message and runnable on this handler, which covers this message and anything else queued on it. I prefer that to a "destroyed" flag checked inside handleMessage, because the flag would still leave the message queued and keep the activity referenced until it fires. If splashHandler is static or shared, removing everything could affect other users, so I need to check how it is declared. I'll also update the comment at the send site. A test should finish the activity before the delay, advance the looper past 3000 ms, and assert that no guide is shown and no new activity is started. A second test should confirm that normal behaviour still happens when the activity stays open.